The sync-select button's click listener still reads the editor's selection through its old member names. The rest of the editor is moving to one shared set of names, so this listener no longer fits. It should act exactly as it does now on the current selection API.

Right now the listener returns early unless the selection holds exactly one element and that element is an ImageElement. It checks this through getSelection().elements.size() and first(). It then turns on selectTool, gives it the editor's page view, and casts first() to ImageElement as selectTool.selectedItem. Only after that does it clear the selection and update the buttons. The selection class's members are being merged under one naming. EditorLayerManager now checks selectedItems, and the tools and TransformAction call updateBounds() in place of refresh(), refreshSelection() and update(). So elements and first() here have to become selectedItems and firstItem(). I'd rather rename at the call sites than keep old aliases on the selection class, because two spellings of the same thing is what this cleanup removes.

The one thing that must not change is the order. The image has to be read from the selection before clearSelection(), or there is nothing left to read. The comment there still names first(), which probably needs a look. A test should check that exactly one selected image turns on selectTool with that image and then clears the selection. It should also check that an empty selection, several selected items, or a non-image item leaves everything unchanged.